The tag view `ColorTextView`, which shows comma-separated words as coloured rounded cells, has problems at its edges. When the text holds more words than there are default colours, the extra words should reuse the colours from the start instead of failing. Every constructor, including the one that takes a style attribute, should pick up the text set in XML and measure to a real size. Replacing the text after the view is already on screen should lay out and draw every new word. These tags appear in product lists, so any of these failures shows up directly to users.

`ColorTextView` splits its text on commas and draws one rounded cell per word, filling each cell with a colour from a default set of five. I still need to check how the colour is chosen. It probably indexes the colour array by word position. If so, the sixth word runs past the end of the array, and wrapping the index with the remainder of the colour count fixes that. I prefer wrapping to clamping on the last colour, because wrapping keeps neighbouring cells distinct and gives the sixth word the first word's colour.

I also need to check each constructor. The three-argument one, given an attribute set with the `text` attribute and style 0, must read that text and run the same setup as the others. Otherwise it measures to zero width when given unspecified specs. The cleanest fix is for all constructors to share one initialisation path.

Changing the text after the view is attached is the other edge case. If `setText` only stores the words and does not request a new layout, the view keeps the size it measured for one word, and the extra cells are drawn outside it or skipped. So `setText` should trigger both a layout request and a redraw.

The test should cover all three cases:
- Build the view with the three-argument constructor and check that its measured width is positive.
- Put a one-word view into an activity, idle the main looper, replace the text with six words, and idle again.
- Draw onto a canvas that records the paint colour of each `drawRoundRect` call. Exactly six cells should be drawn, and the first and sixth colours should match.